The schedule day test passes the club id where the fragment expects a schedule id, and every class it seeds belongs to the same schedule. So it cannot catch a day view that shows classes from another of the club's schedules. A club can run several schedules, and users pick one. The test should prove that a day lists only the picked schedule's classes for that day, in time order. Classes from a different schedule of the same club, or from another day, must stay out.

Right now `openDay` puts `CLUB_ID` (12) under `getSCHEDULE_ID_KEY()`, while the seeded events use schedule 1. The only "foreign" event belongs to club 99. Because one id is passed where the other is meant, the test says nothing clear about schedules. Whatever makes it pass probably comes from how the fake backend matches events by club, not from the fragment asking for the right schedule. A bug that ignored the schedule id, or swapped the two ids, could go unnoticed.

I'll add a separate `SCHEDULE_ID` constant set to 3. It differs from `CLUB_ID`, so a mix-up between the two can't pass by chance. The fragment gets this value, and Spinning, Yoga, Boxing and Pilates are all seeded under `CLUB_ID` and `SCHEDULE_ID`. The club-99 event gives way to an event in the same club under schedule 4, named "Other schedule". That is the case that matters now: same club, other schedule. The cross-club case is less interesting, since the club is fixed. I could keep both foreign events, but the same-club one is the one that checks the schedule filter.

The "Other schedule" event sits at nine, the same time as Yoga. If it leaked through, it would show up right next to Yoga, so the existing order check would catch it. Pilates, a day later, still checks that other days are excluded. The assertions stay as they are: Yoga, Boxing, Spinning in time order, with neither Pilates nor the other schedule's class present. I still need to check that the fake club endpoints really key events by both club and schedule, so that schedule 4 is served apart from schedule 3.